The presenters build their request chains with calls named `.h(...)` and `.c(...)`. These names say nothing about what they do, and they don't match the RxJava API the rest of the code expects. This presenter's group-flight and free-calendar loaders should use the standard operator names, so the chains read clearly and match the library's actual methods. The same applies to the other presenters that share this pattern.

Both `loadGroupFlight` and `loadFreeCalendar` take the request from `ServiceApi.getInstance()`, pass it twice through `.h(...)`, first with `RxTransformers.responseTransformer()` and then with `defaultSingleTransformer()`, and finish with `.c(new ApiObserver<JSONObject>(view) {...})`. The meaning of these one-letter names is unclear. From the way they are used, `.h` applies a transformer and `.c` subscribes an observer and returns something `addSubscription` accepts. Those are the jobs of RxJava's `compose` and `subscribeWith`. I'll use those names. I won't add local helper methods that keep the short names, because the goal is to read as plain RxJava and match the library's real methods. `subscribeWith` returns the observer it is given, so `addSubscription` should still get a disposable `ApiObserver`. I should confirm that `ApiObserver` is disposable.

The transformer order, the observer, and each `onNext` body stay exactly as they are. Only the operator names change. The other presenters use the same chain. PayCheck, PayResult, PayBank, PaySms, MileageRenlebex, GarreTraList, GarreTraRefund and SnapFriend all need the same rename, including observers built with a tag, a message or a `loadType`, plus any others a search turns up. The main check is that the project compiles. After that, a presenter test should confirm that a successful response still reaches `onNext`, parses into `GroupFlightModel` or `GroupFreeCalendarModel`, and gets added to the subscriptions.